The banner mediation loader builds diagnostic message strings on hot paths, such as every loadNext call and cancellation, and then discards them without ever logging them. This wastes allocations and CPU on every banner load, and it clutters the code. The wanted outcome is that the loader does no string work whose result is never used, while its loading, skipping and cancelling behaviour stays exactly as it is now.

In MediatedBannerLoader, loadNext constructs a StringBuilder with a message like "Loaded banner found, not loading new one" or "Loading banner found, not loading new one" before returning early. The load path does the same with the first pick and server params, and cancelAll builds "Cancelling loading banner" before calling BannerLoadAttempt.access$2700. None of these builders is passed to a logger or stored; they are pure dead expressions, probably left over from stripped log calls. Appending loadedBanner or attempt.adapter may call toString on those objects, which is the only way these builders could have any effect. I need to confirm that no toString relies on that.

The simplest fix is to delete the statements rather than routing them to a real logger, because nothing here logs today and adding logging would change behaviour. The early returns, the getServerParams call whose result is still used for serverParams, and the cancel call all stay in place. MediationEventsService and InterstitialPreloader have the same pattern, so I'm cleaning those up together. Existing tests should still pass. A test should pin down that loadNext still returns early when a banner is loaded or an attempt is LOADING. It should also confirm that cancelAll still cancels attempts that are LOADING or TIMEOUT.